RockstarService needs its tracker connection from the same object graph the rest of the app uses. Today the service's field names the old SatelliteConnection type, which no longer matches the RockConnectImpl type the fragment and main activity use. Nothing visibly sets that field in the service either. The service should start with a working connection so the Rockstar tracker can connect and disconnect.

The service declares @Inject lateinit var rockConnectImpl of type SatelliteConnection and is marked @AndroidEntryPoint. Yet onCreate calls super.onCreate() and then gets the NotificationManager, with no visible step that fills the field. Meanwhile the connect fragment and MainActivity move to app.messaging.RockConnectImpl, and the DI module now imports RockConnectImpl under the alias SatelliteConnection. The service should name the same type directly so that all three share it. I change the import and the field type to RockConnectImpl. In onCreate, right after super.onCreate(), I get the generated component through ServiceComponentManager(this), cast it to RockstarServiceInjector, and call injectRockstarService(this). The field must be set before the notification setup and before any command handling reads it.

Going through the component explicitly, rather than trusting the annotation alone, makes the injection point obvious in the service. The cast depends on the service component actually implementing RockstarServiceInjector, and that still needs a check in the component wiring. A test should start the service and confirm that rockConnectImpl is initialised after onCreate. It should also confirm it is the same instance the fragment receives, if that binding is a singleton.